The home-menu code in MainPagerAdapter, and the customization adapters and click listeners around it, is full of redundant casts. Menu ids are read with explicit (Integer) casts, and grid rows are cast to raw HashMap before use. This clutters the code and hides type mistakes from the compiler. Reading ids and rows should need no casts, and behaviour should stay exactly the same.

Right now MainPagerAdapter fills menuIcons and menuTitles by casting each activity.menuIds.get(i) to Integer before passing it to HomeMenuItem.getIconRes and getTitle. It casts the same way again for the == 12 and == 15 checks that attach the GWTX and YJTX site values under "SFXJL". The listeners cast gridItems and menuItemData entries to raw HashMap before calling get("id"). These casts are needed only because the collections on the activity and customization classes are probably declared raw. The fix is to give those fields generic element types, probably List<Integer> for the menu id lists and List<HashMap<String, Object>> or similar for the row data, and then drop the casts at each use. I prefer that to leaving the fields raw and adding @SuppressWarnings, because it lets the compiler check every access.

One edge case needs care. Comparing an Integer to the literal 12 still auto-unboxes, so the checks keep comparing values, not references. If an element were ever null it would throw, just as the old cast-and-compare did. The (Integer) cast on get("id") stays, because the map values are still Object, so type in GridItemClickListener is read the same way. With the raw HashMap casts gone, the now-unused java.util.HashMap imports in those listeners can go too. Every field declaration has to change along with these call sites. A test should check that menu titles, icons and the SFXJL flags for ids 12 and 15 come out the same as before.